Parceling a ThreadNetworkCapability whose requirements is null fails in the parent writer, which forces requirements to be non-null before handing it to the requirements parcelable. Null requirements should no longer be rejected up front: the parent should pass the value through as it is, and the requirements parcelable's write and read should accept and return a possibly-null requirements object. The nullability should be stated in those signatures so callers no longer need an assertion. Both parcelable pairs need this, and reading a top-level requirements parcelable should still give a non-null wrapper.

Today the capability writer calls `ThreadNetworkCapability$ThreadNetworkRequirements$$Parcelable.write` with `capability.requirements!!`, so a null requirements throws before the nested writer runs. The nested `write` takes a non-null `ThreadNetworkRequirements`, registers it with `identity.put`, and then writes the five flags as 1 or 0 in a fixed order: feature flag, node version, hardware, connection mode, thread version. `read` returns non-null, casts any identity hit to the non-null type, and throws on a reserved id, which signals a cycle.

The cause sits in the parent, but the `!!` there exists only because the nested signature demands non-null. I could keep the assertion and document it. That is the behaviour being complained about, though. So I make the nested `write` parameter nullable, make `read` return `ThreadNetworkRequirements?`, and cast identity hits to the nullable type. In the parent I drop the `!!` on `requirements` and update its comment. The `createFromParcel` creators wrap a non-null value, so they add `!!` on the result of `read`. The field writes then need a non-null receiver. I put a `!!` on the first access, and smart-casting carries it through the other four. That `!!` throws if a null ever gets past `identity.put` to the flag writes. Before I rely on this, I still need to check how the code before those writes, and `IdentityCollection.put`, deal with null.

The same edits go into both copies of the requirements parcelable and both capability parcelables, which duplicate the logic. A test should parcel a capability with non-null requirements and confirm that the five flags come back in the same fields. It should parcel a capability with null requirements and pin down exactly what happens. It should also check that two writes of one shared requirements instance come back as a single object.